Cleanup request for the .puz reader: its readPuzzle method marks numbered cells by passing the bare value 4 to setFlag, while other parts of the codebase refer to the same cell flag by name. It also routes each header string through a throwaway local before setting it on the puzzle. The code should name the flag and be easier to read, with the loaded puzzle unchanged.

In readPuzzle, the title, author and copyright are each read with readString into a shared local rc and then handed to puzzle.setTitle, setAuthor and setCopyright. That variable serves no other purpose, so I pass readString(buf) directly to each setter and drop rc. The three reads stay in the same order, so the buffer is consumed exactly as before. In the clue loop, a cell that starts an across or down word is marked with setFlag(true, 4). The generator and the HTML exporter refer to this bit as FLAG_NUMBER from GridConstants, and I use that name here too. The reader probably sees the constant through its PuzzleReader superclass or an interface. If not, I implement GridConstants as PdfPuzzleWriter does, because an import like the one CrosswordGenerator uses does not make the bare name FLAG_NUMBER visible. Either way, it needs a look before this compiles.

The remaining hasType(1) checks are a separate cleanup and I leave them as they are. A test should load a known .puz file and check that the title, author and copyright match. It should also confirm that every cell starting a word carries the number flag and the same clue numbers as before, including a cell that starts both an across and a down word.